PDFReaderActivity, like several other screens in the app, extends a support-library base class that appears only under the unclear one-letter name `d`. That hides what it actually inherits from. It should extend the standard AppCompatActivity by name, so the screen is readable and behaves like the app's other activities.

Right now PDFReaderActivity imports `android.support.v7.app.d` and extends `d`. What that class is remains unclear from the name alone, though the import path suggests it is probably the app-compat activity base. I want the screen to say AppCompatActivity explicitly. The same rename runs through ImageViewActivity, PurchasedItemsActivity, LibraryActivity and TestSummaryReportActivity, and the new test support builds a plain AppCompatActivity. Doing one screen alone would leave the codebase inconsistent, so I'm doing them all together. The alternative of keeping `d` and adding a comment would still leave the supertype unreadable.

For this file, the import and the extends clause are the only things that change. The WebView and loading-indicator fields stay as they are. I still need to confirm that nothing in PDFReaderActivity overrides methods by one-letter names the way LibraryActivity's refresh listener did. A test should launch the screen with FILE_NAME and NAME extras and check that the toolbar title comes from NAME.